SensorStore logs through a logger with unclear names (vb.b_2 obtained via vb.c_2.i, called with log.e). This makes its error messages hard to read and inconsistent with the rest of the code, which is moving to SLF4J. SensorStore should log through a standard SLF4J logger, so its database errors keep the same message text and level and go to the same place as other classes' logs.

SensorStore keeps a static logger obtained from vb.c_2.i(IotDatabase.class). It calls log.e at three kinds of places: the catch in the setup path, the "exceptionMtag Recreating DB" messages when db is null before inserting into mTagScanData or tempData, and the catch blocks around those inserts. The insert catches also call android's Log.e with the "ExceptionMtag" tag. The mTagScanData catch also prints the stack trace. The vb types have opaque names. Neighbouring classes such as IotDatabase, PacketParser and CloudUploader are switching to org.slf4j Logger and LoggerFactory, so SensorStore should follow.

I'm declaring the field with fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger rather than adding imports. That keeps the edit small and matches the qualified style the field already used. I'm keeping IotDatabase.class as the logger name, as before, so output stays grouped under the same category. Each log.e becomes log.error with identical strings, so message text and level don't change. The Log.e calls and printStackTrace stay as they are. Whether the vb logger classes still have other users needs a look across the project before they can go away. SLF4J must be on the dependency list, which IotDatabase's import already implies. A test should force the null-db path and an insert failure, then check that the error-level messages still carry the "exceptionMtag" text.